RangeScoreEvaluator does not build against the journal source, because the method it calls to read journal entries goes by another name there. Two slots in its static string table are also blank, so lookups through them give empty names. Both need fixing so range scores can be computed.

Right now `evaluate` calls `journal.getEntries(true)`. The other journal users in this package call `getJournalEntries`: `BaseEvaluationEngine.getFilteredEntries`, `JournalEntryNavigator`, and the new count evaluators. I'll rename the one call and not add an alias, so the interface keeps a single name. The caching logic stays as it is. `lastCount` is compared with `entries.length`, and `computeScore` runs again only when that length changes.

The static `strings` array is built from four `decode("")` calls, so every slot is an empty string. I'll fill the first and last slots with masked literals that the existing five-character XOR `decode` turns into the theta variable names this evaluator needs. Those names should probably match the ones `ACTAdaptiveSectionEvaluator` sets up, and that still needs a check. The middle two slots stay empty, and the code that uses indices 1 and 2 also needs a look. A test should pin down three things: `strings[0]` and `strings[3]` decode to the expected names, repeated calls with the same entry count return the cached value, and a changed count triggers a new score.